The composable content classes, this schedule screen among them, check whether a node's composite key hash needs rewriting by calling an equality helper reached through the unclear class E3.j_2. Nothing in the name says what that helper does. Readers have to look it up before they can follow the condition that guards E6.p. The checks should use the standard Kotlin runtime equality and null-check intrinsics, so the intent is obvious at the call site. Behaviour must stay exactly as it is. The hash is still written when composer.O is set or when the stored value differs.

In each layout block, ScheduleContent first calls V.d_2.T with the measure policy and locals. It then takes F0.j_2.g as the hash setter. It calls E6.p only when composer.O is true or when E3.j_2.a(composer.I(), Integer.valueOf(hash)) is false. That guard appears four times in this file, once each for composer2, composer4, composer5 and composer7. E3.j_2.a looks like a null-aware equals, but its name hides that. The inline comment has to explain what the call means.

Kotlin's Intrinsics.areEqual(Object, Object) is the standard null-tolerant equality. It is true when both arguments are null, or when the first is non-null and equals the second. That is the meaning this guard needs. I am assuming E3.j_2.a has the same semantics. I should confirm that before swapping, because an inverted or reference-only comparison would change when the hash gets rewritten. Boxing with Integer.valueOf stays as it is, so comparing against a stored Integer still goes through equals and not identity. A null from composer.I() on a fresh slot keeps evaluating to "not equal", so the hash is written then.

The same pattern repeats across FormFieldsLambda, MembershipItemContent, EntryFormContent, StandingsRows and probably further content classes. I want to convert all of them together so the code does not end up mixing both helpers. In StandingsRows, E3.j_2.e(scope, "$this$...") is the parameter null-check. It maps to Intrinsics.checkNotNullParameter with the same message string. Here I only need the import of kotlin.jvm.internal.Intrinsics and the four guard replacements. I still need to check whether E3.j_2 is used anywhere else in this file. If it is, those calls should move over too, so the file has a single vocabulary.

For tests, I want to pin down that the hash setter is invoked when composer.O is true. It should also be invoked when the stored value is null or a different Integer. It should be skipped when the stored value equals the current hash as a separately boxed Integer. That last case guards against an accidental identity comparison.